The shift cache mappers no longer compile against the shift models as they are now defined. The payments field on the order-calculation models is now a mutable `paymentList`. The mappers have to be brought in line so that cached shift totals load again.

Right now ShiftTotalOrderCalculationFromCacheMapper builds its model with `payments = query.payments.map { ShiftPaymentFromCacheMapper().invoke(it) }`. That is a read-only List, assigned to a parameter named `payments`. The order-calculation models now expose the payments as `paymentList` and type it as a mutable list. So this call site fails on both the name and the type. Its sibling mappers have the same mismatch: ShiftOrderCalculationFromCacheMapper, ShiftOrderCalculationMapper and ShiftQueryMapper, where employees and cashFlows also became mutable lists and several fields were renamed. Those all need the same treatment.

I rename the argument and append `.toMutableList()` to the mapped result. I prefer that over changing the model back to List, because the model's mutability is probably relied on elsewhere. The mapping order and the per-element mapper stay the same. Here `query.payments` is non-null, so no safe call is needed, unlike the response mapper, which keeps null distinct with `?.toMutableList()`. A test should check that cached payments come through in order, that an empty list stays empty, and that the result is mutable.